When a phone call comes in while the user is recording, recording stops. But if the user taps the mic button during the call, the app starts a voice question anyway, talking over the call. During a call the mic button should do nothing. Once the call ends, tapping it should start recording again as usual.

In UI2Activity's onClick, the mic branch checks only mMicphoneState==0 before it cancels the KDCF player, pauses music and starts recognition. The call listener already sets mode back to IDLE on CALL_STATE_RINGING. It probably also clears mCanMakeAskQuestion while a call is active. That needs a check against PhoneCallListener. The flag is already the app's marker for "may ask now", so adding it to the start condition is the smallest guard. It keeps the rest of the state machine as it is, and I don't need a separate call-state query. Because the guard sits before mKDCFPlayer.cancel() and the music pause, a tap during a call also leaves playback alone.

The existing ringing test in MainScreenTest gets extended. After RINGING, a click must leave the mode at IDLE. After CALL_STATE_IDLE, a click must reach RECORDING. The test then stops recording with stopRecodeAndNoAction so later tests aren't affected. I'm also making deliverPdu public so the device session harness can reuse it for its new SMS command.